The Facebook bidding rewarded video and interstitial slots misbehave in three ways. A second load request while an auction is running starts a duplicate auction. show() reports success even when the SDK's show throws. The video's skipped and closed callbacks are tagged with the plain Facebook ad type instead of FacebookBidder. Each slot should run at most one auction at a time, report show failures truthfully, and identify itself correctly to listeners.

Today runAuction resets config.ecpm and sets state to 0. That makes the slot look idle while the auction is in flight, so a load() arriving in that window passes the reload check and starts another auction. I'll set state to 1 at auction start so the slot counts as loading until the auction ends. In the video class I'll also override isAdsNeedReload to return false while state is 1 and otherwise defer to super. I'm guarding here, not in load(), because other callers probably consult the same check. The interstitial needs the matching state change. Its invalidated-ad path must also reset state to 0 before calling load(), or a stale "loaded" state would block the replacement auction.

In show(), the IllegalStateException catch only logs, and execution falls through to the success log and a true return. I'll return false from the catch instead. The close listener passes AdsType.Facebook for both skip and close, while ready and start already report FacebookBidder, so I'll switch those to FacebookBidder. Tests should run one main-looper task after create/init, call load() again, and assert the same Auction object is still in place. The event list should expect "closed FacebookBidder" and "skipped FacebookBidder". After invalidation, both slots should refuse to show and then load a fresh ad.